Level 18 of the pheasant shooting game leaves things behind. The three on-screen counters (score, ammo, level marker) each create their own font, and those fonts are never released when the screen closes or the level moves on. After the ammo is reloaded, the two black panels used by the cartridge handler stay on the stage over the play area. One of the hit zones is also left behind when the others are cleared. I want the level to clean up fully after itself, so that memory does not build up and no stale panels or zones linger on screen.

On this screen the three HUD actors, PuntuacionActor, BalasActor and MarcadorActor, are each built with an inline new BitmapFont(). Nothing keeps a reference to those fonts, so none of the dispose paths can release them. There are two teardown places. One is the block that stops and disposes sonido. The other is the level-exit handler that disposes cargar and stops and disposes aleteo2. Neither touches the fonts. A BitmapFont holds a texture, so every time the level is entered, three more textures are probably leaked.

The simplest fix is to keep each font in a field, fontPuntuacion, fontBalas and fontMarcador, assigned inline where the actor is built. Then I dispose all three in both teardown blocks. I thought about sharing one font across the three actors. That would change how the fonts are owned, and I'd want to check whether any actor changes its font's scale or colour first, so I keep three separate fonts. I could also let the actors dispose their own fonts. That would mean touching those actor classes, so I keep the change inside this file.

The panels cause the visible problem. In both reload branches, the code puts balas back on the stage and then handles pantalla and pantalla2. It sets their texture to img_negro, then points the fields at fresh 2×2 EmptyAbstractActor instances that are never added to the stage. The old panels stay on the stage, drawn black. The nearby comment says as much. Because the fields get reassigned, nothing can reach those old panels later to remove them. So I call pantalla.remove() and pantalla2.remove() before the reassignment, in both branches, and update the comment to say the panels now leave the stage. Keeping the setTextureRegion call is harmless. Calling remove() on the small placeholder actors is a no-op if they were never added, so a second reload that finds placeholders there is fine.

In the handler that clears the zones, zona0 and zona5 to zona7 are removed but zona9 is not. I'll add zona9. I still need to check whether zona8 is also missing from that cleanup, or is handled somewhere else, before I assume the list is complete.

The risky edge case is disposing twice. If both teardown blocks can run for the same screen instance, each font gets disposed twice. A second dispose on a BitmapFont is probably harmless, but I should confirm it. I should also check whether anything, a HUD actor or anything else, draws after the exit handler runs. If so, it would be drawing with a disposed font. The font fields are set when the screen's actors are built. I need to confirm both dispose sites can only run after that point, otherwise they would hit a null field.

For testing, I want to enter and leave level 18 several times and watch texture or native memory counts. They should stay flat and not grow by three fonts per visit. After a reload, I want to check that the stage has no img_negro panels left beyond the expected ones such as topefin. After the zone-clearing handler runs, zona9 should no longer be on the stage. The HUD text should still draw normally for the whole level.